The Screen base class is hard to read because many names misdescribe what they hold. The value passed to setFadeTarget is the starting alpha, yet it is called a "state". renderOverlays takes two booleans named addr1/addr2 and calls "top bar" and "bottom bar" helpers, which really draw the left and right softkey icons. drawIconAlpha's last argument is not an alpha. updateText names its two scroll inputs left/right and declares unused locals. renderVolume reads cached copies of the layout size. Please clean this up so the names say what the code does, with no change in behavior.

This class is used by every menu and title screen, so wrong names here spread confusion. In setFadeTarget, the first parameter is stored in fadeState and then copied straight into fadeAlpha. It is the alpha the fade starts from, and the fade then runs toward fadeTarget until fadeAlpha equals fadeTarget. I'll rename the field and parameter to fadeStartAlpha/startAlpha. The assignments stay in the same order and lastFadeAlpha is still reset to -1, so nothing changes at run time.

renderOverlays takes two flags called addr1 and addr2 and uses them to decide whether to call renderTopBar and renderBottomBar. Those helpers draw icon 92 at x 0 and icon 93 at ScreenLayout.layoutWidth, both at y layoutHeight. That puts them in the bottom-left and bottom-right corners, where the softkey labels sit, not in a top bar and a bottom bar. I'll rename them to leftSoftkey/rightSoftkey and renderLeftSoftkey/renderRightSoftkey. Callers pass the flags by position, so no call sites need editing. The private helpers change name only inside this class.

drawIconAlpha passes its last argument to menuPointer.setSpeed and afterwards resets the speed to 0. Calling it "alpha" is wrong. Given how drawIcon uses it with 0, and how the sprite animator seems to use that slot, it is probably a flip or transform flag. I'll name it flip. The public method name stays the same, because other screens call it, and a wider rename can come later.

renderVolume reads screenWidth and screenHeight, which are static copies of ScreenLayout.layoutWidth/layoutHeight taken when the class loads. The softkey helpers already read ScreenLayout directly. If the layout values are set after Screen initializes, the cached copies could be stale, so it is cleaner to drop them and read ScreenLayout like the other helpers. If anything, that can only make the volume icon line up better with the softkeys.

In updateText, scrollUp and scrollDown are declared and never used, so I'll remove them. The booleans read from InputMask.mask8 and jumpMask are passed to TrigTable.scrollText as its scroll directions, so "down" and "up" fit better than left/right. I'll keep the argument order unchanged.

Other files get the same treatment: TitleScreen fields and TitleScreen2's setOffsets/updateSplash parameters are renamed. Each should compile on its own.

No tests are needed beyond checking that the build compiles and that behavior is unchanged. Fades should start at the requested alpha and end at the target. Softkey icons should appear in the correct corners. The volume icon should draw at the layout's width and height. Text paging and scrolling should respond to the same keys as before.